The product interactor hands its data source to the shared base interactor through an override that does an unchecked cast to the fully parameterised product repository type. Generic arguments are erased at runtime, so a mismatched repository would only fail later, with a ClassCastException wherever its elements are used. The interactor should expose its injected product data source directly, with the types checked by the compiler. Product filtering, including card accounts, must keep working after the related base types become stricter.

Today ProductInteractor has a plain lateinit apiDataSource of type ProductApiDataSource. It overrides getApiDataSource() to return that field cast to ProductRepository<List<Product>, Card, CardAccount, CurrentAccount, Deposit, Credit>, under a suppressed unchecked-cast warning. Its own comment admits that only the raw type is checked. The field fragments use the same pattern for their presenters. The root cause is that the base contract asks for a getter whose type the subclass can only satisfy by casting.

The base interactor is probably moving to an abstract apiDataSource property, so I want the injected field to override it directly. That is override lateinit var on the @Inject field, and the cast method goes away. I do not want to keep the getter and just tighten the cast, because that leaves the runtime hole. The compiler should reject a data source whose type arguments do not match. ProductApiDataSource's overrides now take vararg args of Any?, which probably matches the repository interface. That suggests the types now line up without a cast, but it still needs a check that ProductApiDataSource really fits the property type the base class declares.

Two nearby spots in getFilteredProductsWithTarget also need fixing. BankCardAccount now seems to carry a type parameter, so its filterIsInstance call needs a star projection. The Observable.fromCallable lambda needs an explicit List<Product> type argument, because inference probably no longer settles on that type by itself. A test should check that getFilteredProductsWithTarget still returns cards, card accounts, current accounts, deposits and credits as filtered. It should also check that the interactor's calls reach the injected ProductApiDataSource.